The data-binding implementation classes are hard to read and maintain. Their lifecycle methods carry single-letter names such as p, h, k, m, g and r. The API-level check reads an unclear static field. The image view field is named imageView even though the layout element is the template image. We want readable, conventional method names and clear field names across all binding implementations, with no change in behaviour, so maintainers can follow and debug the binding flow.

PreviewImageBindingImpl extends PreviewImageBinding. It overrides p, which always returns false, and h, which copies and clears mDirtyFlags under a lock and sets the transition name when bits 0x3 are set. It also overrides k, which reports whether any flags are set, and m, which sets the flags to 0x2 and rebinds. Its setter calls g(4) and then r(). The guard compares e0.f_2.J against 21, and it is unclear what that field is. I plan to rename these to the standard names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The guard becomes SDK_INT >= 21, and the view field becomes imageTemplate, which better matches its role. The constructor parameter and the super call follow the field name.

These are overrides, so the base class PreviewImageBinding probably needs the same field and method names, along with whatever declares them further up. That still needs a look. The same rename has to go into the sibling bindings, TemplateImageBindingImpl, ImageItemBindingImpl and TemplateItemBindingImpl, and into TemplateImageBindingImpl2, where dirtyFlags also becomes mDirtyFlags. Comments that mention m() or h() need updating too. SDK_INT must resolve, probably through a static import of Build.VERSION.SDK_INT. A test should check three things: a setter marks the binding pending, invalidateAll sets it pending as well, and executeBindings clears the flags and applies the transition name.